The month-and-year pickers in the profile editor are clumsy. Choosing a date means opening a "Not set" dropdown, picking a year, and then picking a combined month/year entry from a long list, both for a certificate's expiry and in the hospitality details. The links area of the "More" section is also vague. Its button says "Add a line" and it shows only the host of a saved link, so people can't confirm the exact address they entered. People should be able to type the year directly and pick the month from a short list. The links area should say plainly that it adds a link, and it should show the full saved address. The end-to-end profile sections test needs to follow this flow.

The ProfileSectionsTest currently drives dates through the old picker in two places: the certificate expiry and the hospitality details. Each time it taps "Not set ▾", then a year such as "2030", then a combined entry like "05/2030". The new editor has a typed year field labelled "YYYY" and a separate month dropdown that starts at "01 ▾" and offers two-digit months. For the same May dates, the script becomes: type the year into "YYYY", open "01 ▾", tap "05". The trade-specific hint check on "Covers you handle per shift" and the saves in between stay as they are.

For the links section, the script taps "+ Add a link" instead of "Add a line" and types into a field labelled "LINK" rather than "Link". That label is probably uppercase to match other section labels such as "CERTIFICATE" and "YEAR". The final render assertion changes in two ways. The saved link now shows as the full "https://portfolio.example/nino" after the ↗ marker, not just the host. The "More" section's contents now appear indented by two spaces under a "More" heading, so the expected block starts at "More" and every line under it carries that indent. I keep the other conditions unchanged: the pending reference, the hidden-from-employers checkbox, the shared contact line, and the absence of "CONTACT REQUEST".

I am matching exact rendered text rather than loosening the checks to something like contains("portfolio.example"). A loose check would let a regression back to host-only display pass unnoticed, and it would hide ordering problems among the sample photo, its remove action and the add button. Nothing about year validation changes. The junk "20x25" entry in the certificate's YEAR field remains in the script as a separate input. The database assertions still expect exactly one sample and two references. They don't depend on how the dates are entered, and they don't check the saved dates at all.